Calls to XmlGenerator pass raw integers such as 2, 3 and 4 to say which kind of element to write (start, end, or self-closing empty). A reader cannot tell what 4 means at a call site without going to look it up, and a mistyped number would quietly write the wrong markup. This file and the other Word XML code should name these kinds through the tokenizer's item-type constants. The XML produced must not change at all. The point is code that reads clearly and is harder to get wrong.

In this utility class, the run-property and paragraph-property writers build fresh elements with XmlGenerator. Those are w:rFonts when a new font name is set, w:shd when the shading bit (properties & 4) is on, and w:ind and w:spacing when indent or spacing bits remain. Each one calls initialize with the literal 4, which stands for an empty element. It is easy to misread, especially next to the `properties & 4` test just above the shading block, where the 4 is a property bit and has nothing to do with element type.

I'll swap each literal 4 passed to initialize for XmlTokenizer.Item.EMPTY_ELEMENT. This only works if that constant equals 4, and I should check in XmlTokenizer.Item that EMPTY_ELEMENT really does. I could add local constants in this class instead, but the numbers plainly come from the tokenizer's item types, so naming them there keeps a single source of truth. The bit masks on properties, such as 4, 0x10 and 0x20, are a separate matter and stay as they are.

The same cleanup belongs everywhere these magic numbers appear. That covers the track-revisions insertion in Word2007Model, the table building and text-element splitting in DomainPart, comment creation in RefDocPart and the numbering start element in NumbersPart. There the values 2 and 3 become START_ELEMENT and END_ELEMENT. Since behaviour should not change, existing tests that compare generated XML for font, shading, indent and spacing updates, and for new tables, should pass unchanged. A byte-for-byte check that the output is still self-closing is the thing to pin down.